A native banner that is already on screen never gets its refreshed ad shown. The reloaded ad arrives, but the slot keeps the old view. When a banner is closed or torn down, its container also stays visible as an empty gap. The refresh should actually replace the shown banner, and a cleared slot should be hidden.

In AdNativeBanner, the load callback sets mIsLoaded and then calls showAd("") only when mAdStatus == 1, meaning a show was requested before loading finished. A banner that is already shown is at status 2. So when its refresh load completes, nothing is displayed, and the old child view stays in the container. I'll let the load callback also act on status 2 and set mAdStatus back to 1 before calling showAd. The sibling classes in other files do this too, and their comments say a shown ad kept at 2 is rejected by isReady, so without the reset the replay probably wouldn't get through.

Separately, both the destroy path and the runnable that runs removeAllViews() set bannerContainer to View.VISIBLE. That leaves an empty visible strip, so they should use View.GONE. A test should show the banner, wait past the refresh, and assert that the child in the native slot is a different view instance.